The image-loading helper for local files exposes an entry point named `load`. That name collides with Glide's own `load` calls, and callers such as the resources table-of-contents adapter read ambiguously. Rename the helper to a clearer, non-clashing name while keeping image loading behaving exactly as it does now.

Today the adapter builds a local file path with `ContentPageUtils.imageFileUrl` for content items that have a header image. It then calls `ImageRequestsKt.load(context, path)`, applies placeholder `RequestOptions`, and loads the result into `holder.headerImage`. A few lines below, the type-1000 branch calls `Glide.with(context).load(...)`. Two different things named `load` sit side by side, which is confusing. The helper's name also hides the fact that it returns a request builder that callers still configure with `apply` and `into`.

I'm renaming the Kotlin helper to `buildRequest` in its source file, since its `ImageRequestsKt` facade is what Java sees. I'll keep the signature and return type the same so the `.apply(options).into(...)` chain still compiles. Adding a second alias and keeping `load` would leave the ambiguity in place, so I won't do that. Every other caller of the old name in the project needs updating too; I'll search for them. Glide's own `load` calls stay as they are. Tests should confirm the renamed helper returns the same kind of request for a file path and that the placeholder still applies.